When a sample copy fails partway, whatever it had already written stays behind as a stray, half-finished file. A failed copy should remove its own output so users aren't left with broken or leftover media.

The copy path probably reports each sample it writes through a one-argument callback. Nothing there records that sample where the failure handler can reach it, so on an exception there is no way to know what to delete. I'll add a static helper to the companion of SeeClapStorageModule. It stores the sample in a caller-owned Ref.ObjectRef<SampleSpec?> and returns Unit, so it fits the callback's function shape. I prefer it to an ad hoc captured local because the shared mutable holder becomes explicit. With @JvmStatic, Java-side callers can use it too.

The holder keeps only the last sample. If a copy writes several, earlier ones still need a look for cleanup. If nothing was written, element stays null and the failure path must skip deletion. The copy call sites must create the holder, pass the helper as the callback, and delete the held sample when they catch a failure. A test should check that a copy failing after a write leaves no output. It should also check that a successful copy keeps its file and that a failure before any write deletes nothing.